In the long-post editor, pictures picked from the gallery are attached using a `compressor` value read off the selected media. That value is not a dependable compressed file. Pictures should be compressed reliably before upload, and the original file should be used if compression fails. The video picker call should also use the element type the selector actually works with.

When building a `PicFileBean` for a newly selected picture, `SendLongPostActivity` reads `localMedia.compressor` and passes it on as the file path. Whether that field is filled in depends on how the selector was set up, so it is probably empty or stale for some selections, and then a bad path reaches upload. I'll compress explicitly with `PicCompressor(this).compressToFile(localMedia.path)`. If that returns null, I fall back to `localMedia.path` so the picture still gets attached, uncompressed. Items already in `lastSelectList` are reused with only their position updated, and are not compressed again.

Separately, the add-video path calls `selectVideo` with an `ArrayList<VideoFileUploadBean>`. I'll change it to `ArrayList<PicFileBean>`, assuming that is the type `selectVideo` expects; its signature still needs checking. A test should cover two cases: a selection where compression succeeds gives the compressed path, and one where compression returns null gives the source path.